Robolectric tests that start MainActivity one after another can fail once files are shared through FileProvider. The provider keeps path roots from an earlier test, whose files dir no longer exists. Each test should act like a fresh app process so that FileProvider-based tests pass in any order.

AppTestSupport.startMain currently just builds and sets up MainActivity through Robolectric. Robolectric gives each test a new application and probably a new files directory. FileProvider, though, caches its path strategies per authority in a static map, sCache, and that map lives as long as the JVM, not the test. A second test that asks for a content URI, such as the camera test writing gzjjb/picture.jpg under getFilesDir() and reading it back through EXTRA_OUTPUT, can therefore resolve against the previous test's root. Its picture then lands in the wrong place or fails to match.

I could reset this in an @After in each test class, but every test enters through startMain, so one reset there covers them all. FileProvider offers no public hook for this, so I read the private static field with ReflectionHelpers and clear the map, which forces the roots to be rebuilt from the current context. The field name is a library detail that could change. A test should run two FileProvider-using tests in one JVM and check that the picture callback still arrives.